When a user story is linked from elsewhere in the app, following the link does nothing. The session editor has no way to go to it. It should open a diagram of the current project that shows the story and select the story there, so users can jump straight to it. If no diagram shows the story, nothing should happen.

SessionEditor can give back the current project through getProject(), but it has no way to open a user story. A navigator interface now declares open(UserStoryType), so the editor needs a matching method. The story itself has no diagram of its own, so I search for a shape that depicts it. I walk the diagrams from the project's diagram exporter. In each diagram I compare every element's getModelElement() to the story by identity. When I find a match I hand that shape to openElement and stop. I rely on openElement to open the diagram and select the shape rather than opening the diagram myself. I should still check that it actually does both.

The edge cases are a null project and a diagram whose getElements() returns null. Both should do nothing quietly. When the story appears on several diagrams, the first one found wins. A test should cover four things: a story on a diagram gets opened and selected, a story shown nowhere causes no action and no error, a missing project is harmless, and a diagram with null elements is skipped without an exception.